On the school info screen's enrolment plan list, switching the course spinner from 文科 to 理科 leaves rows showing tags that belong to the previous majors. For example, 建筑学 can appear with 省级 although it has none. Each row must show only its own major's tags so that users are not misled about a programme.

With 文科 selected, the plan list shows 法学 marked 省级. After picking the second spinner entry, the same row views are bound again to the 理科 majors. Those rows then keep whatever tag views the earlier data turned on. The likely cause is that the row binding only switches a tag on when the major has it and never clears it when the major lacks it. So the fix belongs in binding, which should set every tag's state on every bind. Rebuilding the adapter on each course change would also hide the symptom, but scrolling would still reuse stale rows.

I need to confirm how the tags are laid out in the row and clear each one explicitly. The test opens college 2001, waits for 法学 and 省级, and switches the course. It then checks that 建筑学 reads 一级, 特色, 60, and that 计算机科学与技术 reads 一级, 省级 特色, 120. That pins both a tag being cleared and a tag being kept.